The home screen controller's method names do not match what the methods do. checkUpdate loads home configs, loadVip fetches the on/off switch, loadAds fetches log-notify dates, loadCoupons claims coupons. Rename them to their real behaviour without changing that behaviour, so callers stop being misled.

Today HomeController mirrors HomePresenter, and most names describe something else. In MainPresenterImpl, checkUpdate calls loadBanner2 and loadVipRights and requests the ad config. loadVip calls getOnOff. loadAds calls getLogNotify, formats each logDate (in seconds) into a date and hands the array to view.showImages. loadBanner requests the transfer config. loadCoupons calls receiveCoupons. The old loadBulletin and loadUserInfo apparently do the work of loading user info and binding the push client id. showNotice, setTabIndex and loadTeamWithRefresh probably need the same check against their bodies.

I rename the methods rather than adding correctly named wrappers, because aliases would keep the wrong names alive. HomeController, HomePresenter, MainPageController, MainPresenterImpl and the MainActivity call sites all change together. The HomeView/HomeDataView callbacks showAvatar and showImages are renamed as well. MainActivity.initData must still make the same underlying calls in the same order. A test should check that each controller method delegates to the presenter method of the same name, and that the log-date formatting still multiplies logDate by 1000L.